The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. In one fragment binding this happens through an import of `R.ViewIds`. The project's view IDs are expected to be referenced through `R.id`, as Android resources normally are. These bindings should resolve every child view, and name any missing one, using `R.id`, so that they stay consistent with the app's resources and do not depend on a nonstandard nested ID class.

Right now the binding's inflate-time lookup takes every child view ID from `R.ViewIds`. That covers `btnFetch`, `epicLayout`, `epicText`, `et_epic`, `recyclerViewOfficialDetail` and `toolbar`. Each ID appears twice: once assigned to the local `id` and once passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. The problem is only where the constants come from. Android puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard source. These lookups should read from the same place as the rest of the app's resource references.

The fix is to replace `R.ViewIds.x` with `R.id.x` in both spots for every view. If I changed only the `findChildViewById` argument, the error path would report an ID from a different class than the one actually looked up, so both have to move together. The other binding classes have the same pattern, including the one that imports `R.ViewIds` and uses bare `ViewIds.x`. Those need the same treatment, plus dropping the now-unused import.

Nothing else in the block should change: the lookup order, the null checks, and the break-to-throw flow all stay as they are. After the switch I still need to search the project for any remaining references to `ViewIds` so that no binding is left on the old class.

For tests, inflating the detail layout should bind all six views. With one view removed from the layout, the exception should report that view's `R.id` name, confirming that the reported ID and the looked-up ID agree.